When an updatable result set writes a fixed-decimal column (type code 21) back to the database, the value passes through a double and can lose digits. Updates and inserts through the result set should keep the exact decimal value the user set, with full precision.

In UpdatableRowCache the case for type code 21 casts data.getObject() to FixedDecimal, calls toDouble(), and binds the result with setDouble. A comment there already admits the precision loss. Any decimal whose digits a double cannot hold exactly, such as large or high-scale values, is quietly rounded before it reaches the server. The sibling updatable result set classes for the Informix and DB2 drivers do the same thing with ScaledLong and Numeric, so I am fixing all three together.

The fix is to bind with setBigDecimal, taking the value from data.getBigDecimal. That call needs an exception factory, which I reach through the owning AbstractStatement's connection. This also drops the direct cast, so the FixedDecimal import is no longer needed. Going through the value holder seems better than converting FixedDecimal by hand, because the holder already knows how to produce a BigDecimal and how to report errors. A test should update a DECIMAL column through the result set with a value beyond double precision, then read it back and check it is unchanged. It should also cover negative values and values with a large scale.